Routine purchase queries log every successful result at info level, which clutters production logs with billing chatter. Success results should be demoted to debug while failures stay at error level, so real problems remain visible without the noise.

Right now onQueryPurchasesResponse logs a success message through AppLogger.Logger.info whenever the response code is OK, reporting the code and the size of the purchase list. Any other code goes through AppLogger.Logger.error with the code and debugMessage. The success path fires on every successful query, so it is routine and belongs at debug, not info. The failure message still matters and stays an error. I am not touching the message text or the branch logic.

ProductDetailsCallback is getting the same treatment, calling AppLogger.logger.debug and AppLogger.logger.error. I will use that same lowercase logger accessor here so the billing callbacks match. Other files still call AppLogger.Logger.info, so both forms are probably valid, but I should confirm that logger exposes debug and error with this two-argument tag-and-message signature. A test should check that an OK response logs at debug, that any other code logs at error, and that the message contents are unchanged.